The column-layout XLS exporter and several neighbouring export classes are full of casts that do nothing: values cast to the type they already have, values cast twice to the same type, and array clones cast back to their own array type. They add noise, make the real conversions harder to spot, and fill compiler and IDE warning lists. I want these redundant casts cleared out of the Excel export code so it reads cleanly and warns less. Exported workbooks must come out exactly as they do now.

Right now the exporter casts in many places where the value already has the target type. Examples are `_commu = (Communicator) _commuList[i]` in both passes over the communicator list, `(JRObjectResult) l.get(i)` when walking objects, `(Object) childrenList.get(0)` when storing into an `Object[][]`, `(Object[][])` around the results of `buildGrid` and `buildSubReportGrid`, `(Image) ic.image` and `(DSPicture) ic.cell` when writing an `ImageCell`, and `(int[]) values.clone()` in `IntegerContainer.copy()`. Each one compiles only because the static type already fits, so the cast adds nothing. The same thing shows up nearby: double casts like `(int[]) (int[]) bookmarks.get(key)` and `(Color)(Color)`, and casts on `getPropertyByName` and `createBarColumn3DType` results in the chart code.

None of this is a bug. The cost is readability. A reader who sees a cast expects a real narrowing, so a page of no-op casts hides the few that matter, such as `(DSSection) jro` or `(Boolean) property.getObject()`. The compiler's redundant-cast lint reports every one of them. My plan is to remove only the casts whose static source type already equals or is a subtype of the target, and to leave every cast that actually narrows.

I am choosing removal rather than suppressing the warnings. Suppression would keep the clutter and could hide a future cast that really is wrong. Widening declarations or adding generics elsewhere would be a bigger change than this needs, because here the declared types are probably already precise, for instance `_commuList` as a `Communicator[]` and `l` as a typed list of `JRObjectResult`. I will confirm each declaration before touching the cast that goes with it. Array `clone()` already returns `int[]`, so that cast can go without any doubt. Storing into an `Object` array slot never needs `(Object)`.

The subtle risk is overload resolution. A cast on a method argument can pick which overload runs, so I have to check this for `writeImage`, `CCUtil.getIntPropertyByName`, `getInvisible`, `getLocation` and `mergeGrids`. I will drop the cast only if the argument's static type is already the cast type. If it is a proper subtype, I need to confirm there is no overload taking that subtype that would now win. For `getInvisible` and `getLocation` the attachment variables are probably declared as `JRVisiableResult` already, but I want to check rather than assume. A second concern is the runtime check: when the static type already matches, the compiler emits no real check for these casts, so removing them cannot change whether an exception is thrown. Null handling is also unchanged. The null check right after the `_commu` assignment in each pass stays exactly as it is.

Nothing else has to change in step. The edits are local to expressions, and no signatures, fields or control flow move. The chart, BIFF8 and base exporter classes get the same treatment so the export package is consistent. I will leave the legacy raw `Vector`, `Hashtable` and `Stack` usage alone, because moving to generics is a separate and larger job.

For verification, the main point is that everything compiles cleanly and the redundant-cast lint no longer fires in these files. I also want to confirm that exporting a representative set of reports gives byte-identical workbooks before and after. That set should include reports with several communicators, a null communicator, sub-reports, section grids, image cells and picture cells of type 128 and 129, bookmark hyperlinks, and charts with each axis shown. Matching output there would show that no overload choice or behaviour moved.